The text helper class is hard to read because its local variables have meaningless or misspelled names. In the bold method the positions of the opening and closing markers sit in lists called list and list2. The colored method builds its result in something called manager, from two parts named spanositive and spanpositive, and those two names differ by a single letter. The doc comment on bold also names one of these variables. Rename the locals so each says what it holds, and keep the comment in step with the new names. Behaviour must not change: same spans, same indices, same output.

In bold, one loop gathers the index of every "<" and another gathers every ">". Each index goes into one of two ArrayLists, list and list2. The method then walks the first list and sets a BOLD StyleSpan from list.get(i) to list2.get(i). The doc comment says the n-th "<" pairs with the n-th ">", and that list2.get throws if a closing marker is missing. In colored, a SpannableStringBuilder called manager gets two SpannableStrings, each carrying a ForegroundColorSpan across its whole length. Those two are named spanositive and spanpositive, and nothing in either name tells them apart or says what they hold.

I'm going for a plain rename and leaving the structure alone. The lists become starts and ends, the builder becomes builder, and the two pieces become textSpan and endSpan to match the text and end parameters. I could fold the two loops together or pull out a helper for the repeated span-and-append step. That would spread a readability change into a behaviour change, though, and the loop still uses starts.size() as its bound. An unmatched "<" still throws from ends.get, and I'm not touching that here. The doc comment refers to list2.get by name, so it has to change to ends.get or it will point at a variable that no longer exists.

Nothing outside these methods should need to change, since only locals are renamed and the signatures stay the same. Other classes get the same kind of clean-up, for example a callback parameter in ProfileVisitorsActivity becomes views. A test should pin down the current behaviour: "a <b> c" gives one bold span from 2 to 4, and colored gives two foreground spans that meet at the length of text.